Our list adapters and fragments bind their view models with a hard-coded data-binding variable id of 5. That number only works as long as the generated binding ids don't shift. Adding or renaming any binding variable could silently bind lists to the wrong variable. Bindings should refer to the generated viewModel id.

FollowersAndFansViewModel builds followListItemBinding with ItemBinding.of(5, R.layout.recyclerview_followers_fans_item). The 5 is just whatever ordinal the data-binding compiler currently assigns. Those ordinals are generated from the set of variable names across the module, so they can change as layouts evolve. When they do, the item layout's viewModel variable is probably never set, and the rows render blank with no compile error. The same literal appears in many view models' ItemBindings and in fragments' initVariableId. Comments in BalanceFragment and elsewhere even warn that several of these must be changed together.

The fix is to import the generated BR class and use BR.viewModel everywhere 5 was used. That way the compiler keeps them in sync. I won't introduce a shared constant of my own, because BR already is that constant. I'll update BalanceFragment, BalanceViewModel, TopUpRecordViewModel, the search and home-page view models, MinorProtectionViewModel and the audience list, and reword their comments. Other fragments' initVariableId still need a look. I'd test that each list's item binding id equals BR.viewModel and that a row actually receives its view model.